The AdStickerRequest XML built from the request object puts field values in raw. A subscriber id, user id, context id, mode, state, opportunity id, asset id, POIS dimension, or the extra info string that contains &, <, >, or a quote produces a malformed document. The server then rejects the request, or reads it wrong. Parsing the reply also breaks when the Status or Opportunities section is missing, or when a text tag is present but empty. In that case it throws instead of returning nothing. Requests should always be well-formed XML, and these reply shapes should be tolerated.

Right now constructClientXmlStr builds the request by concatenating strings into a StringBuffer. Every value from requestObj, the context array entries and each oppInpObj goes straight between tags or into the Id attributes. The method's own comment says values go in without escaping. One ampersand in ExtraInformation, or one double quote in a Context Id, is enough to make the document unparseable. A quote is worse in an attribute because it cuts the value short. The uid in messageId and the numberOfAttempts counter are ours, not user data, so I'll leave them alone.

I could switch the whole builder to DOM or a Transformer. That would restructure working code and might change whitespace or the XML declaration the server sees. The smaller fix keeps the existing string building and runs each user-supplied value through a private static helper. The helper replaces &, <, >, " and ' with their entity forms. Since it escapes quotes too, one helper covers both element text and the double-quoted attributes. It takes an Object and calls String.valueOf first. That matches what the concatenation does today: nulls still come out as "null", and non-string getters such as the POIS width and height still turn into text the same way. I'll use StringBuffer to stay consistent with the rest of the file. I'll also update the javadoc so it says values are escaped.

On the reply side there are three fragile spots. processContexts and parseOpportunities both cast messageList.item(0) to Element without checking the list length. If the reply has no matching parent element, item(0) returns null and getElementsByTagName throws a NullPointerException. I'll return the null array early when getLength() is 0. Callers already have to handle null, because these methods return null when childList is empty. Still, I should look at whether callers treat a null contexts array differently from an empty one.

The third spot is getTextFromElement. Its comment admits that an element with no child makes getFirstChild null, so it throws. An empty tag like <AssetId/> is a perfectly reasonable thing for a server to send. I'll add a getFirstChild() null check to the existing condition so the method returns null. Then the comment can just say it returns null when the tag is absent or empty. This only reads the first child node. A value split across several text nodes, or one starting with a comment, is still not fully handled, but that is how it works today.

Edge cases for the escaping. Values that contain no special characters must come out byte-identical to today, so nothing changes for normal requests. A value that is already entity-encoded will get its ampersand escaped a second time. That is correct, because the caller gave us literal text. Control characters that XML 1.0 doesn't allow are not filtered. That is a separate concern and I won't take it on here.

Tests should cover three things. First, build a request with a subscriber id containing "&<>" and a context Id containing a double quote, then check that the result parses with a standard DocumentBuilder and the values read back unchanged. Second, check that plain values produce exactly the same string as before. Third, feed the parsing methods a reply with no Status or Opportunities element, and one with an empty tag, and check that they return null instead of throwing.